The terrain class is hard to follow and no longer lines up with the code around it. Its hole-punching entry point is named as if it handled a touch. The player fields it reads are named after images or unrelated states when they actually hold position, state, item type, gun type and landing height. The event flag it sets is just as misleading. Other classes are moving to descriptive names for the same members, so this class has to follow or the build breaks. Game behaviour must stay exactly as it is.

Today the terrain class loads each sprite image once into `imageCache` and spawns shot particles with fixed velocity ranges and a particle kind of 6 or 14. It also has `onTouch(x, y, holeType)`, which is really the explosion or hole routine. It carves every destructible sprite whose box overlaps a hole of `Sprite.holeWidth` by `Sprite.holeHeight` centred on the point. It then checks each player, and if the player's point lies inside that rectangle it turns them away from the blast, clears one flag and sets `falling` plus another flag. For one gun type it walks a coordinate downward until terrain is found. Finally it flags every `ExploreEvent` in `BattleScreen.effects`. None of the names used here describe these values. `hidden` and `landed` are passed to `pointInRect` as a point, and `hidden` is compared with the blast x. `moving` is incremented until it passes `mapHeight`. `danImage`, `balloonImage` and `webImage` are compared against numbers as if they were states or types.

The other classes are already being renamed. `Unit` uses `posX`, `posY`, `state`, `itemType` and `gunType`, and it loads images through `resourceLoader.getImage`. `BattleScreen.finishEffect` now calls `mapData.makeHole(e.row, e.level, (byte) 0x39)`. So this is not optional cleanup: once those members change, the old references here stop compiling. I want the names here to match theirs exactly. That means `makeHole` for the method, and `posX`, `posY`, `state`, `itemType`, `canDrop`, `fallDelayed`, `gunType` and `landY` on the player. `setFacing` becomes `setStunned`, because the direction argument comes with a knock-back state, not just a facing change. The helpers become `touchesSprite` to `isSolid`, `Log.rectsIntersect` to `Log.overlaps`, particles `spawn` to `spawnMoving`, and `loadImage` to `getImage`. `ExploreEvent.triggered` becomes `checkPending`.

I could keep `onTouch` as a thin forwarder to `makeHole` for any leftover callers, but Java offers no alias for fields, so most of this has to be a straight rename anyway. A half-kept old name would only keep the confusion alive. The one rename that is more than cosmetic is `loadImage` to `getImage`. If `getImage` caches or resolves paths differently, the local `imageCache` here may now duplicate it. That needs a look in the loader, but keeping the local cache does no harm, so I leave it in place.

The conditions must come through untouched. Players with state 5 or item type 30 are not stunned. The stun direction stays 2 when the hole's x is greater than the player's `posX`, and 0 otherwise. The `landY` walk still stops at the first solid pixel or once it exceeds `mapHeight`, so a player over open void cannot hang the loop. Event entries that are null are still skipped, and an entry already marked pending is left as it is.

Besides the files shown, every other caller of `onTouch`, `spawn`, `rectsIntersect`, `touchesSprite`, `loadImage` and the renamed player and event fields has to move in the same step. A project-wide search for each old identifier should come back empty before I consider this done, and the declarations in the player, particle, log and event classes have to carry the new names.

For tests, I want a hole punched on a player at a position left of the blast. That player should end up with direction 2, `canDrop` false, and both `falling` and `fallDelayed` true. A player with state 5 should not be stunned but should still get those three flags. A gun-type-16 player above empty map should stop at just past `mapHeight`. Each pending event should have `checkPending` set. Shot particles should still spawn with the same counts and velocity ranges.